The ItemComparator's compare method is hard to read. Its parameters have generic names, and in the router-transaction mode the two casts are held in locals named as if they were "updates". The goal is clearer naming throughout: parameter and local names should say which side of the comparison each value is and what it holds. Readers can then follow ordering rules like "arguments are swapped so newest comes first" without stopping to decode names. No sorting behaviour in any mode may change, because many lists across the app rely on these orderings.

The compare override takes two nullable values named obj1 and obj2 and switches on mode. Each branch casts both to a concrete type and orders them. Mode 0 uses modification time. Mode 2 uses creation date with the arguments swapped so the newest sorts first. Mode 7 puts separators ahead of comment items. Mode 10 subtracts transaction indexes so the higher one sorts first. Modes 16, 17 and the fallback handle file timestamps and status icon positions. All of this logic is fine. The trouble is that the names add noise. "obj1" and "obj2" say nothing about role, and in mode 10 the RouterTransaction casts are called update1 and update2, which points to a different concept than the type really holds.

I plan to rename the parameters to first and second everywhere they appear, and rename the mode 10 locals to transaction1 and transaction2. The comments that refer to argument order then read naturally, especially mode 2 ("arguments are swapped") and mode 10 ("higher transaction index sorts first"). A reader can see at a glance that second's date is the first argument in mode 2 and that transaction2 minus transaction1 gives descending order.

I'm limiting this to renaming on purpose. Reading the branches, it's tempting to go further. Modes 4 and 5 have identical bodies and could be merged. The default-locale language lookup is repeated inside modes 3 and 15. Mode 17 and the else branch share their icon-index logic. Touching any of these risks subtle behaviour changes. Mode 3 lowercases the language and mode 15 deliberately does not. The else branch breaks ties on display name, while mode 17 falls back to StatusTag's own ordering. Mode 10's integer subtraction could in principle be replaced with a comparison call, but that too is a behaviour question, not a naming one. Keeping this change to names makes it easy to review and leaves those questions for separate work.

The edge cases to preserve are the ones the current code handles implicitly. Mode 9 casts to a nullable k0, so null rows still give null documents and null fields. Mode 7's left and right booleans must still be computed with is-checks on the renamed parameters, so a separator compared with a separator stays 0. The casts in every other mode must still fail in the same way when given the wrong type. Since only identifiers change and each cast and call site keeps its position, none of these should move.

Beyond this file, the main thing to check is whether any Kotlin caller invokes compare with named arguments such as obj1 = ..., because that would stop compiling after the rename. Comparator is a Java interface, so most call sites probably go through sort or sortedWith and are unaffected. I still need to search to confirm that. Nothing else in the class refers to the old local names outside their branches.

A test should pin down the orderings, so a rename like this is provably behaviour-neutral. Useful checks are: mode 2 puts the later creation date first, mode 10 puts index 5 ahead of index 2, mode 7 returns 0 for two separators and negative for a separator against a comment, mode 11 ranks rows with a progressItem ahead of rows without one, and mode 16 puts a missing file, whose lastModified is 0, before an existing one. Running those before and after should give identical results.